The push handler's album step for group chats still refers to the album repository's old names for its message-type list and its group-message handler. The repository now uses different names, so this caller has to follow. Group album processing must keep working for foreground and background pushes.

In the group-chat branch, the handler checks whether the push type is in the repository's list of message types. For a match, it works out the group id. A "sync" push takes the "to" field of the raw msg JSON, or "" if that field is missing. Every other type uses the sender's contactId. It then hands the message and that id to the repository. The repository probably renamed the list and the handler method, so the old references no longer resolve. Other classes in this batch are also getting name adjustments, which points to a naming cleanup rather than a change in behaviour.

I only change the two references here. I keep the group check, the way fromId is derived and the "this applies in the foreground and the background" comment exactly as they are. Adding a compatibility alias in the repository would just keep the old names alive. I still need to confirm that the renamed list holds the same types as before and that the renamed handler takes the same arguments. A test should check two things. A "sync" push for a group must pass the id taken from "to" in the msg JSON. A non-sync tracked type must pass the sender's contactId.